The account deletion screen has no way to actually delete the account. Its view model only loads subscription data, so confirming deletion never reaches the server. It needs to send a delete-account request for the current user's device, stamped with the time the request starts. While that request runs, the screen's progress indicator should show. When the request ends, the indicator should hide, and the screen should get either the server's result as a success message or the failure as an error. Users who ask to remove their account expect it to really happen.

Today ViewModelDeleteAccount sets up progressMessage, successMessage and errorMessage as MutableLiveData with public LiveData views. Its only action is getSubscription. Nothing builds or sends a deletion request, so the screen has state to report the outcome but no operation behind it. The repository is gaining a deleteAccount(CRequestDeleteAccount) that wraps an ApiRequestResource and returns an untyped LiveData<*>, so the view model has to drive that call and turn its Resource updates into the three messages.

I'll add a public deleteAccount() that builds a CCSDataDeleteAccount. It carries the user's device token, or null if user is unset, and the start time formatted through DateHelper as "yyyy-MM-dd HH:mm:ss". The data goes into a CRequestDeleteAccount. I set progress to true before calling the repository. The repository's LiveData is local to the call and there is no lifecycle owner in the view model, so I observe it with observeForever. I use an anonymous Observer rather than a Transformations.switchMap chain, because that would need a trigger LiveData and a screen-side observer to keep it active. The anonymous observer can also remove itself with removeObserver(this) once a final state arrives, which prevents a leak.

Edge cases come from the untyped result. The first emission is probably the null value the repository seeds, and later values may not be a Resource at all, so anything that isn't a Resource is ignored. LOADING is skipped as well. On SUCCESS I cast data to CResponseDeleteAccount and post its getResult(), falling back to "ok" when the response or result is null, so success always gets some value. Any other status posts the throwable, or a new Exception built from the resource's message if there is none. Progress goes back to false in both cases.

The screen still needs to call deleteAccount() and react to successMessage and errorMessage. I should check how it does this. A test should pin down four things: progress goes true then false, a SUCCESS with a result posts that string, a null response posts "ok", and an error without a throwable posts an Exception carrying the message. It should also check that the observer detaches after the terminal state.